The generated property-control classes for the meta-model editors, such as the stereotype attribute node controls, are cluttered with redundant casts. Every time a column or button descriptor is attached, the shared control variable is first cast to its concrete type: text box, check box, multiplicity, default value or compartment table. The base control type can already take these calls, so the casts only add noise and hide the real structure of each block. I want these files to read cleanly. Each control must get exactly the same descriptors, in the same order, with the same settings as today.

In this class, each block creates a concrete control into the shared `propertyControl` variable, sets group and fill options, and then attaches descriptors. The group and fill calls, such as `setFillType(0)`, already go straight through the variable. The attach calls do not. They cast back to the concrete type first, as in `((CheckBoxPropertyControl)propertyControl).addColumnDescriptor(...)` and `((MultiplicityPropertyControl)propertyControl).addButtonDescriptor(...)`. The result is a long file where the same cast is repeated on every attach line, and readers are led to think these methods exist only on the subclasses.

The casts are not needed. In the related interaction controls, `apc0` is declared as `AbstractPropertyControl`, and `addColumnDescriptor` is already called on it without a cast. So the abstract type clearly has that method. I will cut the casts there too, including `setColumnsEqualWidth` and `setGroupLabelTextKey` on the control and `setPossibleValuesClass` and `setPossibleValuesMethod` on `acd0`. That only compiles if those members are reachable from the declared types, so the base types must already have them. For `addButtonDescriptor` in the multiplicity block, I still need to confirm that the declared type of `propertyControl` in this class has it. I expect it does, but it needs a look before I rely on it.

Another route would be to declare a local variable of each concrete type per block. That would keep static typing at the subclass level, but it would add many variables, break the one-shared-variable pattern the file uses everywhere, and gain nothing, because no subclass-only method is called. Calling through the base reference is the smaller change, and it matches how `setFillType` is already written. The same cleanup applies to the sibling stereotype, profile, generalization-edge and compartment classes, and probably to other generated control files as well. If a generator template produces these files, it probably needs the same edit, or the casts will come back on the next regeneration. I still need to check that.

Behaviour must stay the same. Each descriptor is attached before its setters run, and the comments in the sibling files note that this only works because the control keeps the same instance. Nothing about that ordering changes here. The order of the attach calls stays exactly as it is, and that order matters: the compartment table receives its columns in call order, and the check box group passes its feature ids in written order. That group lists 248, 242, 244, 245, 246, 247, 242, 243. Feature 242 appears twice, and I am leaving that sequence untouched. In the multiplicity block, the button descriptor still goes in before columns 249 and 251. Feature 253 stays disabled in the Name group and enabled in the default-value group.

One small difference at runtime: the casts used to act as a check that the control held the expected subclass. Without them, a mismatch would no longer raise a ClassCastException at the attach line. Each block assigns the control just above its attach calls, so the type is fixed by construction, and losing that check does not matter. Once the casts are gone, some imports of the concrete control classes may look unused. They are still needed for the `new` expressions, so I will only remove an import that truly becomes unused.

A test should build each controls class, run its initialisation, and check that every control it adds is of the expected concrete class. It should also check the exact list of attached descriptors: feature ids in order, editor and command types, label flags, enabled flags, and for the multiplicity control the button descriptor ahead of its two columns. Comparing against the current output pins down that only the source changed, not the result.